FileEntry's fields are being renamed to match the columns of the `files` table, so that rows can be read by column name. The date and timestamp helpers in MediaItemUtils still read the old field names and need to follow the new ones. Their results must not change.

resolveDateTaken returns the photo's taken date when there is one, and otherwise falls back to the last-modified time. maxTimestamp returns the largest of the scan-seen time, the access time and the modified time. Between them they read dateTaken, lastModified, scanTime and lastAccessed. Those names are going away now that FileEntry becomes a data class whose properties match the table columns. The new names are takenAt, modified, firstSeen and accessed.

This is a straight one-to-one rename, so each helper keeps its exact logic. The null check on takenAt still chooses between the taken date and modified. The nested Math.max keeps the same three inputs, which now use the new names. I'll also rename the fields in the worked example comment in maxTimestamp, leaving its numbers as they are. MediaItemFactory needs the same renames, and other callers of the old names probably do too, so I still need to check them. A test should cover both paths: takenAt null falls back to modified, and takenAt set returns takenAt. For maxTimestamp, firstSeen 5, accessed 9 and modified 7 should give 9.